The helper classes around FriendInfoActivity, such as the click listeners and the fill runnable, use lowercased type names for constructor parameters and locals (friendinfoactivity, friendinfo). These are hard to read. Rename them to clear names so the code is easier to maintain, with no change in behaviour.

In OpenGroupListener the constructor takes a parameter called friendinfoactivity and assigns it to the activity field. onClick looks up the friend by the "account" extra, stores it in a local called friendinfo, and uses its category id to get the group name to pass on. The logic is sound. The names just repeat the type in lowercase, which adds noise. I'll name the parameter activity and assign it with this.activity so the field and parameter line up. The local becomes friend. The null assumptions, the "groupName" and "userId" extras, and request code 101 all stay as they are.

The same pattern shows up in OpenChatListener, OpenRemarkListener, DeleteFriendClickListener, OpenCompanyCenterListener2 and FriendInfoFillRunnable, so I'll rename them all the same way at once. That keeps them consistent. It's purely a rename, so no new test is needed. Existing behaviour around the group picker should just still hold, and the build compiling cleanly is the main check.